In the Leitner box and My Vocabs screens, switching the scope filter (for example from All to box 2, or to Bookmarked) leaves the query that fed the list before still observed. The old result keeps an observer on it and stays attached to the activity. Only the current query should feed the list. Each screen needs a test for this.

In LeitnerBoxFragment and MyVocabsFragment, changing the scope sets the selection on the view model and calls fetchVocabsLiveData, which replaces vocabsLiveData. The fragment then observes the new instance with the activity as lifecycle owner. Nothing detaches the observer on the previous instance. Because the owner is the activity, the old observers probably live as long as the activity does, and they pile up with every switch. My fix is to call removeObservers(requireActivity()) on the current vocabsLiveData just before the fetch replaces it. Moving the observer to the fragment's view lifecycle would be the larger fix, and it probably still needs a look. Even then, a scope switch within the same view would leave the old observer attached, so the explicit removal is needed either way.

For the tests, I get the view model through ViewModelProvider on the fragment in fragment_container. I capture vocabsLiveData before the first switch. After switching to rb2 in the Leitner box test, or to rbBookmarked in the My Vocabs test, I assert that the captured instance has no observers left.